The Robolectric chat tests repeat the same setup and teardown. MessageMenuTest, ChatActionsTest, AssignAgentTest, JoinFlowTest, SendMessageTest and probably others each create a StandInServer. Each starts it in @Before and passes it to ChatScreen.signIn. Each has its own @After that calls SignedInApp.finish() and shuts the server down. Any change to the lifecycle has to be made in every test class, and a new test that forgets the teardown can leak a running server or a signed-in session into the next test. We want the server lifecycle declared once and reused. Each test should then hold only its own setup and assertions.

Each of these test classes now owns a `StandInServer` field. Its `@Before` starts the server and calls `ChatScreen.signIn(server)`, and its `@After` calls `SignedInApp.finish()` and `server.shutdown()`. The steps are identical everywhere. The only extra setup I can see is ChatActionsTest, which calls `setFeature(1, "blacklist", 1)` after starting the server and before signing in. The assertions reach into the server directly through `messages`, `chat`, `client` and `blacklisted`.

The real problem is that the lifecycle exists as copies. If the sign-out order ever changes, every class has to change with it. A forgotten `@After` would leave a server running or an app session signed in for the next test, and those failures are hard to trace. I prefer a JUnit rule, `StandInRule` in the connect package, over a shared base class. Tests opt in with `@get:Rule`, no inheritance hierarchy is forced on them, and JUnit guarantees that the rule's `after` runs even when the test fails. That gives the same guarantee the hand-written `@After` gave.

The rule starts the server before the class's `@Before` methods run. That matters for ChatActionsTest: it can still call `standIn.server.setFeature` before `ChatScreen.signIn()`, exactly as it does now. After the test, the rule finishes `SignedInApp` first and then shuts the server down, which keeps today's order. `signIn` then takes no argument. Either it reads the running server from the rule, or it assumes one is registered. I still need to look at ChatScreen and make it agree with the rule. It may be simpler for the rule to expose the current server through a companion or static. The tests keep reading state through `standIn.server`.

Besides the five classes here, other tests that construct `StandInServer` and call `signIn(server)` probably need the same conversion. Otherwise the changed `signIn` signature will not compile. The unused imports (`After`, `SignedInApp`, `StandInServer`) go away, and `org.junit.Rule` comes in. I also need to check that no test relies on stopping the server partway through.

The converted tests themselves pin the behaviour down. Each must still pass with unchanged assertions. Running them in sequence in one JVM shows that teardown still works: a leaked session or port from one test would break sign-in in the next. In ChatActionsTest, feature setup done in `@Before` must take effect before sign-in, so the unblock path still shows up.